The menu test that taps every row fails when it taps an expandable group while another group is already open. It requires the menu to end up with more rows than before, but opening one group can close another, so the total can stay the same or drop. The test should check that the tapped group's child rows appear, whatever happens to the row count.

Today, for an ExpandableNavigationItem, assertOpened compares the row count after the tap with the count before it, passed in as rows.size(). The menu probably keeps only one group open at a time. If so, expanding a group can collapse another one, and the count may not grow even though the expansion worked. Such a group then fails the test wrongly.

I'll pass the list of row labels from before the tap, rowsBefore, instead of its size. The check becomes that the rows from rows(menu(activity)) after the tap are not all contained in rowsBefore, meaning at least one new row appeared. That holds even when a closing group removes rows at the same moment. Checking the exact child labels would be stricter, but I'd have to know them per item, and "something new showed up" is enough here. One edge case: a group with no children would still fail, which is reasonable. The caller in the loop already has the rows list, so it just passes rows.